Two background pieces misbehave around lesson downloads. When a download finishes, the download service appears to keep running, and its notification cannot be swiped away. The progress notification should go, the service should stop itself, and a dismissible "finished" notice should stay. Separately, the background notification service seems to do its progress work while being created, so starting it can hold up the app's main thread. It should start at once and then step its progress notification from 1% upwards. Both need regression coverage alongside the existing download tests.

The existing download test builds DownloadService with the lesson's intent, runs create and startCommand, and only checks the VideoActivity afterwards: the delete row appears, the download row hides, and the database gets one download row for the student. It never looks at the service itself or at the notifications, so a service that never stops or leaves an ongoing notice still passes. BackgroundNotificationService has no test at all. I suspect the service is not stopped once the file is written, and that the final notice is built from the same ongoing builder as the progress one. I still need to read the service code to confirm both.

For DownloadService, finishing should mean three things. The service calls stopSelf. The progress notification is cancelled. A separate completion notice is posted without FLAG_ONGOING_EVENT. The test's ids for these are probably 2 for progress and 3 for completion, but that needs a check against the service's constants. I prefer posting a distinct completion notification over changing the progress one in place. Changing it in place would also work, but keeping progress and result apart gives the test a clear absence to check, null for id 2, and a clear flag to check on id 3. The failure path should probably end the same way, stopping itself and not leaving an ongoing notice. The success path is what this test covers.

For BackgroundNotificationService, the likely cause is a loop with sleeps that runs in onCreate or onStartCommand on the main thread. The fix is to move the stepping onto a worker thread or a scheduled handler, so create returns at once. That worker must stop in onDestroy, otherwise it keeps posting after the service is gone and can leak into later tests. The first step should post "Downloaded: 1%" as the content text on the notification the service already uses, which the test reads as id 0. I keep that wording because the test compares the exact string.

In DownloadTest I keep the service object returned by the controller's get() so I can assert shadowOf(service).isStoppedBySelf() after waiting for the delete row. The waitFor on the view comes first because the service's work is asynchronous. Once the UI shows the download as done, the stop and notifications should already have happened. I read the NotificationManager through the application's getSystemService and check that id 2 is null and that id 3 has FLAG_ONGOING_EVENT unset, tested with a mask that must equal 0.

The new test times the create call and requires it to take under 5000 ms. That is loose enough not to flake but catches a blocking loop. It then waits for the content text of notification 0 to read "Downloaded: 1%", which proves the stepping runs off the creating call, and it destroys the controller at the end so the worker is shut down. I also widen the class comment to mention the progress notification. Other test classes gain offline-failure cases at the same time, but those are independent of this file.